The payment-extension callback casts the result of JsonUtils.fromJson to the target type even though the generic call already returns it. These redundant casts clutter the code and hide what the parser really returns. Remove them without changing any behaviour.

In ApplyExtensionPayCallBack.onSuccess, the result string is parsed twice. First it becomes an ApplyExtensionPay, and its code is checked: code 0 clears previewPaths and shows the success toast. If not, it is parsed again as a BaseBean so the server message, or a fallback text, can be shown. Both parse calls carry explicit casts. JsonUtils.fromJson is probably generic over the Class argument, so the casts add nothing. The same cleanup is being done elsewhere: in AssessmentPresenterImpl's fromJson calls, on EasyHttp request chains, on mView accesses and on payload map lookups.

I only drop the casts. The (String) cast on result stays, because result is declared as Object. The null handling on bean and the fallback message stay as they are, and so does the branching on getCode(). There is no runtime change, so compiling is the real check. Before relying on that, I still need to confirm that fromJson's signature really is generic in the project. A test could pin down both branches: code 0 clears the previews, and a non-zero code shows the server message or the fallback text.